The phone register / password-reset screen still calls the user service with its old method names, register, resetPassword and login, and still extends the old StringResponseCallback base class. Other screens are being moved onto the renamed user-service API and the shared activity-scoped callback base, so this screen falls out of step with them. This probably leaves the build broken. Bring this activity onto the current service method names and callback base so that registration, password reset and the follow-up login after a successful reset keep working exactly as they do now.

Today the activity picks one of two calls from intentType. For registration it calls getUserService().register with the phone number and the hashed password. For TYPE_RESET_PASSWORD it calls resetPassword. Both pass a RegistResultCallback tagged 0 or 1. When the reset result text is "1", it MD5-hashes the password and calls login with a ResetLoginCallback. That class extends StringResponseCallback. The user service and the callback package are being renamed together: PhoneLoginActivity now calls requestLogin where it used to call loginByPhone, and CalendarMonthFragment's callback now extends ActivityCallback instead of HttpCallback. This file has to follow that renaming or it stops matching the service.

The fix is a straight rename with no change in behaviour. register becomes requestRegister, resetPassword becomes requestPasswordReset, and login becomes requestLogin. The import and the superclass of ResetLoginCallback move to ActivityCallback. I keep the arguments exactly as they are: the activity, phoneNum, the hashed pw and the same callback instances. The 0/1 type flag on RegistResultCallback keeps telling the register path apart from the reset path. I am not restructuring the flow or merging the callbacks, because the point is to keep behaviour the same while the API names settle.

What I still need to check is that ActivityCallback offers a constructor that accepts the activity, as StringResponseCallback did. I also need to check that whatever ResetLoginCallback overrides, such as onResponse and onFailure, still matches that class. In the calendar fragment those signatures take okhttp3.Call. RegistResultCallback is probably built on ResponseCallback, which stays imported, so it is probably not affected. A test should check three things: register sends the phone and hashed password with type 0, reset sends them with type 1, and a reset response of "1" triggers requestLogin with the MD5 of the password.